In the Set screen, the "You liked" and "You stamped" grids list my praised and stamped posts, but tapping a cell does not open the post. A user has to hunt for it in the feed to see what it said, who wrote it and what people commented. A tapped cell should open that post's details by its id: author, pictures and comments. The same should hold for a tapped notice in Messages. Lists that name posts should lead to them, and the liked-posts test should pin this down.

Today the liked-posts test drives Hal's Set > "You stamped" grid and checks only that the cells show the right post, "GilGr's salad". It never taps a cell, so nothing checks that a cell leads anywhere. The same holds for the Messages list. I want a cell to open PostDetailsActivity for that post, loaded by id from /api/photo_description. The grid has only a post id in hand, not the full post object the feed passes along. The details screen probably has to accept just an id and fetch the rest, and that fetching code still needs a look.

To make the test prove the post really loaded, and not just that the screen opened, I have Gil comment on his own salad post through /api/user_comment before Hal logs in. I look the post id up with FeedTest.serverPost. To tap iv_first on the first real row of the stamped ListView, I account for the header views by indexing at getHeaderViewsCount(). Then I wait until lv_comment shows "Too much dressing?" and check that tv_title_name reads "GilGr". The author name comes from the fetched post, not from anything the cell knew, so it proves the lookup by id worked.

The edge cases are timing and layout. The comments arrive asynchronously, so I use FeedTest.await and do not read them once. The header offset matters because the grid is a ListView with headers. The class comment should mention /api/photo_description. In the Messages test, the notice I tap belongs to a photo post with two pictures, so there I also count the picture rows, minus headers and footers. That way a post loaded by id keeps its pictures.